Every Robolectric test in the app declares the stock Robolectric runner on its own. That makes it hard to give all of them one shared configuration. The unit tests should all run under a single project-wide runner, so any setup they need lives in one place and stays consistent across the suite.

Today ExpandableRepeaterTest uses @RunWith(RobolectricTestRunner.class) directly, as do FileUtilsTest, EmailValidatorTest, BoundViewPagerTest, ChatDatabaseTest, RouterNavigationTest, ChatXmppExchangeTest and the rest. Any shared setup would have to be repeated in each class or in per-package config. I introduce one runner class in the app's root package, kz.velreno.AppTestRunner, and point every test at it. Common Robolectric setup can then live in that runner rather than in per-class annotations. Doing this per class would keep the duplication, and a base test class would force inheritance on tests that are otherwise unrelated.

The edit in each test is mechanical. I import kz.velreno.AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith value. Imports such as RuntimeEnvironment stay because the tests still use them. The runner itself probably just extends RobolectricTestRunner with the shared settings. What to check is that this test's expectations about expanded and collapsed rows come out as before under the new runner, which shows the switch changes nothing in behaviour.